The diagram's paste-at-a-point action has an unclear, numbered class name, PasteAction4. It sits next to PasteAction, which pastes at the view origin, so anyone reading a context menu's code cannot tell which paste it wires in. The class should get a name that says it pastes into a diagram at a given point, and every caller should be updated, with no change in behaviour.

The right-click menus on ErGraphCell, EditableGraphCell, EntityCell and the DiagramPanel background all add an "ER_PASTE" item built from PasteAction4 with the editor and the click point. PasteAction also calls the static PasteAction4.paste, passing target.getViewOrigin(). So one class does both jobs: it is the Swing action that pastes at a click point, and it holds the shared paste routine. The number in its name says neither. I rename the class and its constructor to DiagramPasteAtPointAction, and I move the file to match the new class name.

I am not splitting the static paste helper into a separate utility class. That would be a bigger change, and here I only want clearer naming. The constructor arguments, the "EGraphPasteAction.name" message key and the accelerator keys stay as they are. I still need to search the project for any other reference to PasteAction4, including reflection or string use. A build that compiles is most of the test. A quick check should confirm that pasting from each context menu still lands at the click point, and that plain PasteAction still pastes at the view origin.